The list-update code in the binding lambda calls the diff utility through unclear short names, d_2.c(...).a(...). Nobody reading it can tell that it computes a diff between the adapter's old and new items and sends the changes to an updater. These calls should use the RecyclerView library's real, readable API, with no change in behaviour.

In two branches of BindingLambda, a DiffCallback is built from the old and new items and a SizedView updater is created. The diff result is then pushed through d_2.c(callback).a(updater), followed by adapter.refresh(). The names don't say what happens, but the import comes from androidx.recyclerview.widget and the call pattern is two-stage. Together these point to DiffUtil.calculateDiff followed by dispatchUpdatesTo. I am swapping the import and both call sites to those names. I am not adding a wrapper or hand-rolling notify calls, because the library call already does exactly this.

Behaviour must not change. The pager branch still sets pendingPosition before the diff runs, and refresh still follows the dispatch. Other files are getting the same kind of cleanup, such as the BottomSheetDialog cast, so call sites elsewhere that use these short names probably need a look too. A test should check two things. First, that dispatching a diff of identical lists produces no structural change. Second, that when the changed count differs from the old size, the pager lands on pendingPosition.